When the app-config request (sequence 37) fails and other config URLs are still queued, the SDK retries against the next URL but still posts the failure event (code 2) at once. Listeners then treat init as failed while a retry is still running. The event should only fire when no retry is happening.

In `onError`, when `sequence == 37` and `FirstDomainUtil`'s collocation URL queue is not empty, the presenter logs and calls `initSDKModel.getAppCollocation(context, this)` to try the next URL. It does not return, though. It falls into the try block, runs `ZaltadorCollect.checkDomain`, and then unconditionally posts `BaseReceiveEvent<>(2, "")`. Subscribers probably read that as init failure, so they hear about a failure too early and may hear about it again after each retry. The comment above the check even admits the event is posted during the retry.

I'll compute the retry condition once into a local `retrying` flag and guard only the event post with it. Returning early is the other option the code suggests, but that would also skip `checkDomain` and the error-type reporting that follows. I'm leaving those as they are. The comment needs updating to match. A test should fail sequence 37 with URLs still queued and assert that no event 2 is posted. Failing it with an empty queue, or failing any other sequence, should still post event 2.